Two static fields in GameUtil have names that hide what they hold. `state` is really a count of frames spent waiting for a server reply. `roundIndex` actually holds the player's coin balance. Tests that read these fields are hard to follow and easy to get wrong, so the fields should get names that say what they mean.

Several tests use GameUtil.roundIndex. They wait until it equals the server-side coin count (me.coins, account.coins), or they assert that it moved by a recharge amount. So the field is the player's displayed coins, not a round number. GameUtil.state is treated the same way in several places. Tests reset it to 0 after a captured exchange, assert it is 0 once a reply has been handled, and check that it is <= 0 before a turn counts as mine. GameScreen also draws list text only when it is 0, which suggests it counts frames while a reply is pending. I'm renaming the fields to myCoins and replyWaitFrames across GameUtil and every reader. That means GameScreen, including startGame's reset, plus these table-game tests and the lobby, account, services, no-server and DouDiZhu tests. ServerConnection.phoneNumber, which feeds the recharge text, becomes servicePhone in the same pass.

This is a plain rename, so behaviour should not change. The tests keep their exact comparisons (== coins, == 0, <= 0), and that is what confirms nothing shifted. I need to check that every reference is updated, since the tests reach into these fields as static members.